The SDK logs through a proprietary Log2 class, and the imports are inconsistent: it comes from brand.logging, brand.log or util.log depending on the file. We want all logging to go through Timber, the standard Android logging library, so host apps can route SDK output through their own trees. Log messages and levels should stay meaningful, and nothing else should change.

EtchServiceConnection logs through Log2.debug in three places. Two calls use format strings with the class's simple name: one on connect and one in the finally block of disconnect. The third passes the ServiceConnectionException caught when disconnect(DISCONNECT_TIMEOUT) fails. I swap the import for timber.log.Timber. Both formatted calls become Timber.d with the same %s format and arguments. Timber formats with String.format, so the messages should come out as before, though I still want to check that Log2's formatting really matched. The caught exception goes to Timber.d(sce). It stays at debug level because it is a best-effort disconnect during cleanup. The connection state, mIsConnected and the notifier calls don't change.

The same migration has to reach every other Log2 user, and the import paths vary. The wrappers that swallow ClassCastException with Log2.d move up to Timber.w, since a partially filled list deserves a warning. Log2.error maps to Timber.e and Log2.log to Timber.d. Timber prints nothing until a Tree is planted, so I need to check where the SDK or the host app plants one. A test should plant a recording Tree and assert that connect emits one debug entry naming the class. A build-level check should also confirm that no Log2 reference remains.